The 咨询 (consult) button on the contact-customer screen opens the dialler through its own inline intent. It should hand the contact's number to the app's shared phone-calling path instead, so calling from this screen behaves like calling from everywhere else in the app.

Right now `ContactSeekClickListener.onClick` returns early when `phone` is empty. Otherwise it builds an `Intent.ACTION_DIAL` with a `tel:` URI and starts it directly on the `ContactCustomerActivity`. That duplicates something the project already offers in `com.calbenor.util.ToolPhone`. Any handling that helper probably adds, such as how it opens the dialler or copes with a device that cannot dial, is skipped on this screen.

I want to keep the empty check exactly as it is and replace only the intent construction with a call to `ToolPhone.toCallPhoneActivity(activity, phone.toString())`. The `toString()` is there because `phone` is checked with `TextUtils.isEmpty`, so it may be a `CharSequence`, and the helper probably expects a `String`; I still need to confirm its signature. With no inline intent left, the `Intent` and `Uri` imports become unused and can go. A test should check two things: a tap with an empty number does nothing, and a tap with a number reaches the helper with that same number.